The phone book editor misbehaves in two ways. It accepts the wrong kind of client as candidate input: it takes a customer account when it should take a customer contact. It also saves an empty phone number, because an empty value passes the digits-only check. Both should be fixed so only contacts drive the view and blank numbers are rejected with the usual warning.

Right now isValidCandidateInput returns true for CustAccountClient. This GUI manages phone books, which probably belong to a contact. I'll change the instanceof check to CustContactClient. Anything upstream that feeds accounts into this GUI will now be refused, so the callers still need a look to confirm they pass contacts.

In the cell-edit path, when loadCustPhoneBooks finds no existing entry for the value, the code checks for a non-digit with the pattern ".*\\D+.*". The existing comment says outright that an empty string has no non-digit, so it passes and a blank number gets saved through FormatterUtil.stripPhone. I'll add an isEmpty test ahead of the regex in the same condition. That way a blank value takes the same "Bad PhoneNumber" warning path and is not saved. I won't change the regex itself, since the explicit check is clearer. Tests should pin down that an empty value, "12 34" and "12-34" each warn without saving, that "1234" saves, and that an account client is rejected while a contact client is accepted.